Navigation routes are written as raw string literals in many places: the nav graph registration, the account and home screens, settings, profile, the invitation flow, and the sign-in gate. A typo or a renamed route silently breaks navigation at runtime, with no compile-time check. Every destination should be referenced from one shared definition, so that route names stay consistent and are easy to find and change.

Right now AccountScreenContent hands AccountScreen twelve lambdas, and each one calls open or openForAccount with a literal such as "login", "report_form" or "alert_history". The nav graph registers the same names as separate literals, and so do the home tab, settings, profile and the sign-in fallback inside openForAccount. Parameterised patterns like "accept_invitation/{token}" are repeated too, because popBackStack matches on the registered pattern, not the filled-in value. Nothing ties these copies together. A helper, Routes.alertDetail(id), already exists and is used for the alert map, so the natural fix is to extend that same object with a constant for every route. I'd rather do that than introduce typed destinations, which would also change how the graph is built.

In this file the work is mechanical. Each literal becomes the matching constant, and the lambda order and the signedIn gating stay exactly as they are. The open/openForAccount split must carry over unchanged. Each constant's value has to equal the old literal, including the placeholder segments for patterned routes, or popBackStack lookups and deep links will break. A test should pin the string values and check that every composable route in the graph resolves.